Nothing checks that a user created through the userCreate call with the default role types (the last flag set) can view a registered asset's page in the web UI. Other tests already cover admin and seeded users. We need an end-to-end check that a brand-new default-role user can log in and see an asset's detail page, so that a regression in default role assignment is caught.

The page tests in this class log in as existing accounts and fetch index.jsp pages, checking for fragments such as the title header. None of them goes through the remote API to create a fresh user. Companion tests elsewhere do this: one subscribes to an asset, one browses flashdav with and without default roles. The page view belongs in the same set. I'll create a user with a nanoTime-based name so reruns don't collide, calling userCreate with the final flag true. To get an asset in the registered state I'll reuse RexExtractionTest.registeredAsset, which must become public because it lives in another package. That beats duplicating the create/submit/accept/register chain here.

After logging in with the class's existing login helper as the new user, I fetch index.jsp?assetid=<id>. The assertion expects the asset name followed by " (1)" in bold. I read the name from the database rather than rebuilding it, because registeredAsset generates it internally. Version "1" matches what registeredAsset passes to assetCreate. For the failure message I pass the whole page, as the other asserts do. I need imports for AuthTokenBean, RexClient and RexExtractionTest. The test relies on the app already running under WebApp.baseUrl().